The auth test class mixes two concerns. Its e-mail check and log-in tests sit beside a long forgot-password scenario that covers the malformed-address refusal, the reset mail in the mailbox, the success screen text, and the "Need help?" contacts with their mailto and tel links. The social sign-in tests are bundled in the same way. Each test class should cover one account job, so a failure points straight at the flow that broke. The reset-password scenario should live in its own test class, with unchanged coverage and assertions.

AuthJobsTest holds the e-mail check, the log in, and forgotPasswordSendsTheLinkAndSaysWhere. That last test seeds a customer and opens the account tab's auth sheet. It types a malformed address and expects label_invalid_email, then sends a real address and waits for tvAuthResetPasswordSuccessTitle. It asserts the success copy, checks the server mailbox for a "Set a new password" subject, switches on FEATURE_TELEPHONY, and opens tvAuthContactUsHelper to check the mailto and tel URLSpans. It is a separate job from logging in, and the class doc even lists it as a third concern. SocialJobsTest is being split the same way, with Google sign-in moving to its own class, so this one should follow the pattern.

I'll move the test body into a new ForgotPasswordTest in the same package, word for word. The new class uses the same runner and annotations: ShopRunner, lazy application, native graphics, paused looper. I'm not rewriting the assertions. The copy check depends on the exact order of the texts() output, and the span check sorts URLs so it doesn't depend on their order. Both are worth keeping exactly as they are. I'd rather not pull shared setup into a helper yet. The flow up to the password screen is only a few taps, and inlining it keeps each file readable by itself.

In AuthJobsTest, the imports used only by the moved test have to go: assertTrue, Spanned, URLSpan and TextView. assertEquals and assertFalse stay, since the remaining tests probably still use them; that needs a look before compiling. The class doc changes to describe just the e-mail check and log in.

The FEATURE_TELEPHONY toggle is global to the application's package manager. It now runs in its own class, so it can't leak into the log-in tests through ordering. That's a small win. Nothing new needs testing, but all three things must still hold in the new class: the malformed address is refused in place, the mail reaches the mailbox, and both contact links are present once telephony is on.